The application's accessor for the user settings component is named getRelatedVideosHelper, although it returns a UserSettings object that has nothing specifically to do with related videos. The accessor should be renamed to reflect what it returns, so that callers are not misled.

Right now YouTubeApplication exposes components.userSettings through a method called getRelatedVideosHelper, typed as returning UserSettings. In WatchActivity, WatchPagePresenter.create is handed app.getRelatedVideosHelper() in the slot next to app.getPrefetcher(), which reads as though a related-videos helper were being passed when it is really the user settings object. The name is the whole problem; the behaviour is fine. I am renaming the accessor to getUserSettings instead of leaving an alias or wrapping it, because an alias would keep the misleading name alive and nothing is gained by keeping both.

Since this is a plain rename, every caller has to move together. That means the WatchActivity call site, and the method-reference list in YouTubeApplicationTest that enumerates the getters. Other callers of the old name probably exist and still need a search. The test list should now pin down that getUserSettings is a working accessor.